The contract screen always shows the same fixed title, whether or not the contract has been signed. A player cannot tell from the header whether they are looking at a signed contract. The title should reflect the contract's state, with a distinct heading once the contract is active.

Right now the render code draws f_96539_, the screen's title component, at leftPos + 12, topPos + 8 in TEXT_COLOR with no shadow. That title is probably fixed when the screen is constructed, so it never changes after the contract becomes active. I want the header chosen at draw time from contract.active(). It should be a translatable component keyed "gui.elsazo.contract.title_signed" when active and "gui.elsazo.contract.title" otherwise. Position, colour and shadow stay exactly as they are. I could instead pass a different title into the constructor, but then an already-open screen would go stale if the contract is signed while the player is viewing it. Resolving it per frame avoids that.

Both translation keys need entries in the language files, which I still need to check, or the raw key will show. The new title_signed key certainly needs one. It is unclear whether "gui.elsazo.contract.title" already has an entry. A test should confirm that toggling active switches the rendered title text.